On the address management screen, deleting an address after having deleted or cancelled on another one removes the wrong entry. The confirm dialog acts on whichever address was tapped first rather than the one just tapped. Confirming a delete should always remove the address the user last tapped.

Right now delAddress builds alertWidgetDel once, when it is still null, and reuses it afterwards. On every call it swaps in a fresh OK listener through setOKListenerWithCancelDefault, on the assumption that the newest listener wins. The comment above the method claims exactly that. It looks like AlertWidget instead keeps the listener it was first shown with, so later calls never reach the button. A second delete then still carries the first AddressInfo. I'd still like to check inside AlertWidget where it binds the listener.

Changing AlertWidget to rebind on every show would mean touching a shared widget other screens may rely on. It's simpler to build a new AlertWidget on each call, with its title and content, and keep the field only as a reference. The comment should be rewritten to say why. A test should delete one address, then open the dialog on another and confirm it through the latest dialog's neutral button. It should check that the right entry is gone and the other remains.